In the handyman's schedule timeline, rows whose job has a shared GPS fix but no written address often show the wrong street. The address appears on whichever row was bound last, not on its own row. Each row should show its own resolved address. Separately, an empty schedule list should not get a negative height for its dividers.

Today the adapter keeps txtAddress as a single field shared by all rows, and getView overwrites it each time it binds a row. GeocoderHandler's handleMessage writes the looked-up address into that field. The lookup finishes asynchronously, so by then the field usually points at a later row's view, and the text lands there. The fix is for the handler to capture the field's value when getView creates it. A final TextView member of the same name, initialised from SpecialAdapterHTimeline.this.txtAddress, shadows the outer field, so handleMessage stays as it is. This assumes getView sets txtAddress before it builds the handler, which I still need to check. It is less invasive than giving the handler a constructor or rewriting the whole adapter to drop shared fields.

The list-height helper multiplies the divider height by numberOfItems - 1. For an empty list that gives -1 dividers, so I clamp the count at zero. FragmentDeleteMember gets the same treatment. A test should post several fixes with no address, each on a distinct street, and check that every row in both the new-jobs list and the schedule shows its own street.